The circular progress view draws its ring off-centre, shifted toward the top-left, so the stroke gets clipped on that side and the status icons don't sit concentric with the ring. The ring should sit fully inside the view, with the icons centred on it.

Right now onDraw translates the canvas only by the left and top padding, then draws the ring centred at (radius, radius). The stroke is centred on that circle, so half of its width extends past the origin and gets cut off at the top-left edge. The comment says onMeasure already allows for the stroke that spills outside the diameter, so the extra room probably sits on the bottom-right and goes unused. The fix is to shift the origin by half of the larger of progressWidth and trackWidth. I use the larger one to match what onMeasure reserves, which I still need to confirm there.

I prefer moving the translate over adding the offset inside each drawCircle call. The translate sits before the status switch, so the ring, the progress arc and the 34dp drawables all move together and stay concentric. I also need to reword the ring comment so it refers to this offset rather than only the padding. A test or screenshot should check that with thick strokes, and with unequal track and progress widths, nothing is clipped on any side and the icon stays centred in the ring.